The camera face-contour palette panel, like the other editing panels, calls RxJava through single-letter method names such as `a`, `b` and `c`. From the call alone you cannot tell whether a scheduler is applied with observeOn or subscribeOn, whether a Completable is deferred, or whether a value is wrapped. That makes the threading of the color apply, persist and clear sequence hard to review and easy to break. These calls should use the standard, readable RxJava names, with exactly the same behavior: same step order, same threads, same cleanup on success and failure.

In this panel the reset flow builds a chain of three steps. Steps 1 and 3 are each wrapped in `Completable.a(Callable)`, which is a deferred Completable. The steps are joined with `.b(...)`, moved to the main thread with `.a(AndroidSchedulers.mainThread())`, and given `.f(busySession::close)` before subscribe. The step methods return `Completable.b()` when there is nothing to do, and wrap the repository entry with `Observable.b(...)`. The init path uses `.a(mainThread)` before `applyAndRefresh`. Pattern setup uses `Completable.fromRunnable(...).b(AndroidSchedulers.mainThread()).c()`. The problem is not wrong behavior. The problem is that the same letters mean different operators depending on the argument type, so every reader has to work out the overload again.

I'm going to map each of these to its RxJava name by its signature. A static `a` taking a Callable of CompletableSource is `defer`. An instance `a` taking a Scheduler is `observeOn`. The static no-argument `b` on Completable is `complete`. The static `b` on Observable taking a value is `just`. The one I have to be careful with is `.b(Scheduler)` in the pattern-holder setup. That is `subscribeOn`, not `observeOn`. It is what makes `setPatternHolders` itself run on the main thread, and the comment there says the session palette and pattern are updated on the main thread. Renaming it to observeOn would quietly move that runnable onto the calling thread. I'm limiting this pass to the factory and scheduler calls, where the overload is unambiguous from the argument type. The `.b(Completable)` sequencing, `.f(...)` and `.c()` stay as they are for now.

There are edge cases to keep intact. With an empty color list, step 1 must still finish at once, so `complete()` is a direct swap. `Observable.just` evaluates `getEntry` eagerly, but it sits inside a method that only runs from the deferred callable, so the lookup still happens when the chain runs, not when it is built. That is why `defer` has to stay as `defer`, and not become `Completable.wrap` or a direct call. The same renames apply in BlushPanel, EyelinerPanel and FaceContourPanel, which build nearly the same chains. There I'll also map `Functions.b()` to `emptyConsumer()`, and `AndroidSchedulers.a()` to `mainThread()`. Other panels probably need the same sweep and still need a look.

A test should pin down the behavior that must not move. The three steps run in order. `busySession.close` runs whether the chain succeeds or fails. `clearColorStore` runs only on success. An empty color list skips persisting. `setPatternHolders` executes on the main thread, while `getPatternsFor` returns without waiting for it.